The activity that submits user authentication updates still depends on the update response class in the old company bean package. That response type now lives in the model package, so the activity should use it from there. This keeps the screen compiling and reading the same response as the rest of the app.

Right now this activity imports UpdateUserAuthResponse from com.lanlatra.matchmake.common.bean.company, next to GetUserCheckInfoRequest, GetUserCheckInfoResponse and UpdateUserAuthRequest. A response class now lives in com.lanlatra.matchmake.model. It extends RequestReponse from com.lanlatra.matchmake.bean and has a private status field with a getStatus() getter. Other files are changing alongside this one, so the old company-package class is probably being retired or replaced. I plan to swap only this one import. The request and GetUserCheckInfo classes stay where they are.

I am choosing not to move the request class, or the other company beans, in the same step. The aim is the smallest change that makes the activity use the new response type. I still need to check how this activity uses the response. Any member it calls has to exist on the new class or on RequestReponse. Whatever deserializes the network reply also has to produce the model type, and not the old one. A test should confirm the activity compiles against the model class and that getStatus() returns the parsed status.